The generated binding classes, such as SectionListBinding2, call into ViewDataBinding through short, unclear method names (i, l, k, d). They do not use the framework's public and protected API. They also leave invalidateAll and onFieldChange without their own implementations. The bindings should use the standard data-binding method names and provide the full set of overrides. That makes them readable, consistent with the library contract, and usable through normal calls like invalidateAll().

Today the public constructor maps views with ViewDataBinding.i(root, 5, sViewsWithIds). The private constructor clears the root tag, calls l(root), sets mDirtyFlags to 1 and calls k(). The override d() resets the flags to 0. These names say nothing about intent, and they tie the class to unclear entry points rather than the documented ones. I map them to the standard members. I use mapBindings(bindingComponent, root, 5, null, sViewsWithIds) for view mapping, setRootTag(root), requestRebind() and executeBindings(). This keeps the same count of 5, the same flag values and the same call order, so behaviour should probably not change.

I also add invalidateAll(), which sets mDirtyFlags to 1 under the lock and requests a rebind. I add onFieldChange(), which returns false because this binding observes no fields. setVariable keeps accepting every id. The same rewrite applies to the sibling bindings, such as InfoRowBinding and PlayerControlsBinding2, each with its own view count. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executePendingBindings().